In the mall's exchange dialog, tapping the minus or plus button while the quantity field is empty crashes the app. The buttons should treat an empty field sensibly instead. Also, after a successful exchange, the goods list should reload from the first page, so that the stock and items shown match the server.

The minus handler on image_jian and the plus handler on iamg_jia both parse tv_number's text with Integer.valueOf. If the user clears the field, that text is empty and parsing throws, which takes the app down. I will check for empty text before parsing. On minus, empty becomes 1, which fits the existing floor that keeps the quantity at 1 or more. On plus, empty becomes 0, so the increment gives 1 rather than 2. There is no upper bound to handle in the plus handler. By the comment, the text watcher clamps to stock and warns above maxCount once setText runs. Non-numeric text would still throw. The field probably accepts digits only, but that needs a check.

After a successful exchange, the code calls activity.userInfo() and getdata(). But page keeps whatever value paging left it at, so the reload may fetch a later page and not refresh the top of the list. Resetting page to 0 before getdata() fixes that. I should confirm that getdata() with page 0 replaces the list rather than appending to it. Tests should cover minus and plus on an empty field (expecting 1 both times) and, after an exchange, a refresh that starts from the first page.